The AI database's entity adapters each bind values straight onto the raw SQLite statement, so binding is not done one common way across the DAOs. I want every adapter, including the usage-record update adapter, to bind through the database's own statement type. The values and 1-based positions each adapter writes must stay exactly as they are.

This adapter's h fills an update statement for a UsageRecordEntity. Positions 1 and 10 get 0. Position 2 is the name, or NULL when it is missing. Position 3 is the type. Position 4 is NULL when count is 0, otherwise the string from PermissionRequest2.usageTypeToString. Positions 5 to 9 are startTime, endTime, lastUsedTime, status and totalDuration. The base class d_2 is moving h onto a small wrapper around SupportSQLiteStatement, with b for a long, o for a string and p for a null, and j now passes a wrapped statement. So this override no longer matches and has to take the wrapper.

I could keep a SupportSQLiteStatement overload in d_2 to avoid touching subclasses. That would leave two ways to bind, and the point is one path. So I change the parameter type and turn each bindLong, bindString and bindNull into b, o and p, with the same index and value. The insert and delete adapters need the same edit, and any other d_2 subclass probably does too. Always binding 0 at positions 1 and 10 stays as it is; whether that is right needs a separate look. A test should record the calls for one entity with a null name and count 0, and one with both set. Every index and value should match what the direct bind calls produce today.